In the fee rate type management screens, several local variables have misleading or meaningless names. The sort-by options array is called `lookupGroups`, even though it holds sort options built in memory. These names should describe what the variables hold, so the code reads correctly and later edits don't go astray.

In FeeRateTypeManagementComposer, the sort-by listbox is filled from an in-memory Lookup array named `lookupGroups`. Its two entries, CO_CODE and CO_NAME, have id 0 and a null group, and only their code and display value are used. They are not lookup groups at all, and the comment above the array already says they are sort options. The name suggests a data source that doesn't exist. Renaming it to `sortOptions` aligns it with the comment. The only other reference is the for loop that builds the Listitems, so that changes too. Behaviour stays identical.

I'm doing the same cleanup in the sibling composers. In the edit composer, `lookupViewType` holds VALUE_TYPE lookups and becomes `lookupValueType`. In the view composer, the one-letter `l` label for the fee name becomes `lblFeeName`. These are pure local renames, so I'd only need to confirm the build compiles. No new test is needed.